The room test classes each carry their own copy of the same setup: signing in, creating a room, joining it and checking that the room screen opened, finding the current room on the backend, and tapping a list or grid row by its text. Any change to how a room is entered has to be made in every copy. There should be one shared way, so the room tests stay consistent as more of them are added.

In RoomOwnerTest, enterOwnRoom signs in, posts to api/v1/createroom with a fixed room name, joins with RoomJoiner, settles for 3000 ms and asserts that driver.current() is a RoomActivity. room() takes the first room from server.state().rooms. tapItem finds the view by its text, climbs parents until it reaches a RecyclerView child, clicks it and settles for 800 ms. RoomExtrasTest has nearly the same enterOwnRoom, room() and guest-seating code, and the new RoomPeopleTest and RoomMenuTest need them too. I'll gather these into static helpers on RoomJobsTest that take the server, http client and driver as arguments: enterOwnRoom with a room name, room, tapItem with a settle time, signIn, post, guestOnSeat. Each test class keeps its thin private wrappers, which just forward the call, so the test bodies don't change. RoomOwnerTest keeps passing "房主的房间" and 800 ms, as before.

Once the helpers take over, the RoomJoiner and RoomActivity imports here are unused and can go. The local signIn and post, and any guest helpers, may still be used elsewhere in the class, so I need to check before removing them. One thing to note: the shared enterOwnRoom passes a token to createroom the way RoomExtrasTest did. That has to work for owner rooms here too. The check is that the existing RoomOwnerTest tests still pass unchanged with the shared helpers.